Returning from a movie detail screen to the "more content" list sends the section request again, even though the same view model still holds the loaded list. Going back should show the list that is already there, with no new request to the server.

In the MoreContent composable, isInitialized only goes from false to true, and nothing in that file sets it back. The effect that loads the first page still runs each time the screen re-enters composition, though. That effect gets the view model and the section key and starts loading without checking the flag. So on back navigation, when the composable is recomposed, it fires another contentSerieSectionItems request even though the view model already has its items. My plan is to read isInitialized into wasInitialized before the flag is flipped. The effect body then returns early when the screen was already initialized, so only the first composition loads. Clearing the items and reloading would be another option, but it would throw away state the view model is there to keep.

The test extends the existing navigation case. It counts the GET home/contentSerieSectionItems requests the server has received, presses back, and waits for the more_content screen with eight grid titles. It then asserts the count has not changed.